In the login screen's location lookup, the variable names are misleading: the provider name string is called `provider1`, while the `Location` object is called `provider`. Anyone reading or maintaining the code can easily mix them up. The names should say what each value holds, and behaviour should stay unchanged.

The method asks `locationManager.getBestProvider(mCriteria, true)` for a provider name and stores it in `provider1`. If that is null it returns early. Otherwise it fetches the last known location and stores it in a variable named `provider`. If that location is non-null, it writes latitude and longitude into `MyApplication.getInstance().lat` and `lng` as strings and logs them. Calling a `Location` "provider" invites bugs, for example someone later passing it where a provider name is expected. The numeric suffix on the real provider name hides which value is which.

I rename the string to `provider` and the `Location` to `lastKnownLocation`. That matches the `getLastKnownLocation` call and the nearby comment about the last known position. The change is purely local: the null checks, early return, assignments and log output stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only confirm that `lat` and `lng` still get set from the last known location and are left alone when it is null.